Today the Robolectric tests can pass even when the app throws an exception on the main thread outside its own callbacks. On a device, that exception would end the app. Every test should fail when the app crashes like this, so these regressions can't go unnoticed.

The shared test base starts a backend stub before each test and stops it afterwards. Nothing watches for exceptions the app throws on the main looper thread, such as one from an Rx observer's callback, which Robolectric probably routes to the thread's uncaught-exception handler instead of the test. So a test can go green even though a real device would have closed the app. The new tests for empty help history, empty withdrawal history and missing pages would then prove nothing.

In startBackend I install an uncaught-exception handler on the current thread that collects each throwable into a list. In stopBackend, after stopping the backend and clearing the property, I assert the list equals an empty list. Each test then reports every crash at once. Recording and checking at teardown, rather than rethrowing in the handler, probably avoids the exception being swallowed wherever the looper dispatches it. Code that now throws, such as a null history list, has to be fixed in the app itself.